The info screen's disclaimer does not show the disclaimer text that comes with the loaded data. The fields around it (email, FOMO text and button, footer titles) all take the data's value and fall back to a default. The disclaimer should do the same. When the built-in default is used, it must keep the links written into the string resource instead of showing as flat text.

Where the other labels are filled, `mDisclaimerLabel` is not set from `data.getDisclaimer()`. So the screen probably always shows the built-in disclaimer, and the activity test only checks that it starts with "By using Fest Live". The default is read with `getString`, which returns a plain `String` and drops any styling and link spans in the resource. I want to switch to `getText` so the fallback keeps its links, and add a comment saying that is why. Then I can set the label with `StringUtils.valueOrDefault(data.getDisclaimer(), defaultDisclaimer)`, the same way as the neighbouring fields.

The catch is that `valueOrDefault` only takes `String`. I don't want to call `toString()` on the default, because that would undo the point of `getText`. I also don't want a separate disclaimer-only branch. So I'll make the helper generic over `T extends CharSequence`. `TextUtils.isEmpty` already accepts any `CharSequence`, and existing `String` callers infer `T = String` and should be unaffected. For the disclaimer, T probably resolves to `CharSequence`. A null or empty data value falls back to the linked default. A non-empty value is shown as delivered.

The test should now assert the exact disclaimer string from the fixture data rather than the default's prefix.